Several comments in the R class carry parenthetical tags such as "(main)", "(browse)" and "viewer:", and some state id ranges like "search 段 0x7f0601d6 起" or "viewer range 0x7f05005f-". These tags reflect a grouping scheme that the class does not otherwise explain, and the quoted ranges can drift from the actual constant values. They add noise and can mislead anyone reading or editing the resource ids. The comments should describe only what each group of resources is for. Every constant name and value must stay exactly as it is.

The R class groups resource ids into nested holders for anim, color, drawable, string and style, and a number of comments sit above small groups of constants. Most of them describe purpose: a launch-image zoom, the bottom tab text colour, the CascadeViewWithText frame and mask, the waterfall placeholder, search retry, the about and update strings, and the viewer's bar, toasts and info text. Many of these also carry a suffix or prefix naming a module, "(main)", "(browse)" or "viewer:", and some cite a hex range. Examples are the search strings starting at 0x7f0601d6, settings at 0x7f06015e, viewer colours from 0x7f05005f and viewer styles from 0x7f090065.

These annotations are the problem. Nothing in this class defines what "main", "browse" or "viewer" mean as groupings, so a reader has to guess. The hex ranges are a second source of truth beside the decimal constant values. Take search_retry at 2131100118. A reader now has to check whether that value fits the quoted 0x7f0601d6 start, and any later renumbering would leave the comment quietly wrong. A purpose comment cannot fall out of step like that.

One option is to keep the tags and write down somewhere what each module label and range means. That would document a scheme this file does not use for anything, and it would keep the drift risk. Removing the tags and ranges is simpler and loses nothing a reader needs. I keep the descriptive part of each comment word for word where it already exists, such as 启动图缩放, 美图子分类选中文字 and 关于与更新. Where the tag was woven into an English Javadoc sentence, I reword the sentence so it still reads naturally, for example "Translucent bar background of the viewers, light title bar of the favourites."

I am deliberately leaving the longer explanatory Javadoc blocks alone. These are the notes about file order, constants listed out of numeric order, and the umeng_share strings filling a span and being interleaved by number. They explain ordering quirks that a maintainer actually needs. They carry no module tag and do not quote a hex range in the same way. Only the short group headers change.

Every edit stays inside a comment, so constant names, values and declaration order are all untouched, and no code that reads R.* can change behaviour. The one thing to watch is not slipping while editing a line that holds both a comment and a declaration. Each comment here sits on its own line, which makes that easy. Other sources may carry similar module tags, and that probably deserves a separate look, but it is not part of this cleanup.

No behavioural test applies to a comment-only edit. The useful check is that the project still compiles. A comparison of the public static final int declarations before and after should show identical names and values. If the project has a lint or check over R for comment conventions, it should stop flagging these lines. Otherwise a quick search of the file for "(main)", "(browse)", "viewer:" and "0x7f" inside comments confirms nothing was missed.